The purchase click listener does not build. Each of its purchase branches reads one of the product slots on AppState (adOne through adSix) into a local typed as a full-screen ad class from app.ads. Those slots hold Play Billing product details, and the purchase helpers they are passed to expect that type. Please make the listener use the right type so it compiles against AppState and the billing helpers again. Tapping a purchase option should behave as before: start the purchase for that product when it is loaded, and fall back to the existing toast otherwise.

In onClick, each branch checks that the listener is enabled, that the matching removeAds flag (removeAdsThree for the sixth) is not set, and that AppState.adsAvailable is true. It then reads the matching AppState slot into a local, null-checks it, and hands it with the activity to com.google.android.gms.internal.ads.a_2.J for the first item or a_2.K for the rest. If the slot is null, control falls through to the fallback toast. The only problem is the declared type of that local. It is FullScreenAd, imported from app.ads, but the slots and the helpers work with ProductDetails from the billing client. The assignment and the call therefore fail to compile.

The fix is to declare each local as com.android.billingclient.api.ProductDetails and to replace the app.ads import with that one. I could cast at each call site or drop the local and pass AppState.adX straight in. A cast would hide a type mismatch the compiler should keep checking. Inlining would read the field twice, once for the null check and once for the call, so I keep the local. The branch structure, the early return after launching, and the toast fallback stay as they are. If nothing else in the file uses FullScreenAd, the old import can go.

This fits with related work elsewhere in the same effort. BillingAdsHandler is now declared against Play Billing's PurchasesResponseListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener, and it builds AcknowledgePurchaseParams directly. The intro navigation listener now reads AppState.isADS. So ProductDetails is the type this code should use. I should still confirm that AppState declares adOne through adSix as ProductDetails and that a_2.J and a_2.K accept ProductDetails. If either one still declares a different type, it has to change too, or the listener will still not compile.

The null check matters because the slots are probably empty until the product query returns. In that case, tapping an option should show the toast and not crash. A test should check two things for each branch. With a ProductDetails in the slot, the matching helper gets that instance and the toast does not appear. With the slot null, the toast appears. Beyond that, the main check is that the module compiles.